Several callbacks in the station screens name their parameters with unclear single letters such as i, i1 and v. The day picker listener, the pager listener and the list adapter's bind method are hard to read. The parameters should have descriptive names so the code says what each value means.

DayOfWeekSelectListener.onItemSelected takes an int named i. It moves clickListener.holder.pageIndicator to that item and sets dayOfWeekView's text from clickListener.daysOfWeek at that index. The class comment also refers to i. The name says nothing, and the same vague style shows up in PopularTimesViewHolder's ViewPager.OnPageChangeListener (i, v, i1) and in StationSummaryListAdapter.onBindViewHolder. I am renaming the parameter to position, which matches what the pager and the selection actually mean, and updating the comment's precondition so it still names the real parameter. This is a plain rename. Behaviour, the override signatures and the index contract stay exactly the same.

In the pager listener I am using position, positionOffset, positionOffsetPixels and state. In the adapter I am using position. Java parameter names are not part of the override contract, so no callers need to change. There is nothing new to test. Existing behaviour, where selecting a day updates both the indicator and the label, should simply keep working.